The bookmark portfolio view code no longer builds. Its category imports point at packages that are gone, and its conversion to the portfolio state model uses parameter names the model does not take. It should compile against the current state types without changing what the conversion produces.

Right now `PortfolioView` imports `AssetCategory` from `bookmark` and `PortfolioAssetCategory` from `portfolio`. Neither package seems to exist any more; the category type now lives in `app.bookmark.state`. The conversion also builds the state object, probably `Portfolio`, with `value =` and `uId =`, but that constructor now expects `count` and `id`. Sibling files are moving to the same `app.bookmark.state.AssetCategory` import. `PortfolioInfoView.toPortfolioView` already calls this class with `category`, `assetSlug` and `buyPivot`.

I could rewrite the category `when` to drop the mapping. Instead, I import the shared type and alias it as `PortfolioAssetCategory`, which keeps the existing branches compiling with little churn. After that the mapping is effectively identity. The `null -> null` branch stays, and so does the throwing `else`. I should check that the branch constants still name real enum entries. A test should pin that a null count becomes `BigDecimal(-1)`, that `uId` lands in `id`, and that price, symbolId and category carry over unchanged.